When the order detail screen fails to load, for example because of a network error or a server failure, nothing happens. The user sees stale or empty contents and gets no hint that anything went wrong. A failed load should tell the user with an error message.

Right now getData() calls Api2.getOrderDetail with the "id" extra, or 0 if that extra is missing, and subscribes with a success Consumer and an error Consumer. The error Consumer has an empty body, so every Throwable is dropped silently. The comment on the method even says errors are swallowed, which means a failed load leaves whatever was on screen before with no feedback. The fix is to do something in that error handler. I'll call showErrorDialog with ExceptionHandle.handleException(e). That turns the raw Throwable into a message the user can read, and it is probably the same pattern other screens in the project use. The 0 first argument is my assumption about the dialog's id or type parameter, and it still needs a check against showErrorDialog's signature.

I'm not clearing or resetting the views on failure. The previous contents stay put, and I'll update the comment so it says that. A test should force getOrderDetail to error and check that an error dialog appears while the existing views stay unchanged. It should also check that a successful load still fills the views as before.